The plan-detail menu click listener is hard to read. Its constructor parameter and the switch variable are called `i`. Each branch also starts with an unused local (`i2`, `i3`, `i4`, `i5`) assigned from `PlanDetailActivity.requestCode`, and it does nothing. Anyone changing the menu has to work out that these lines are dead. The listener should read plainly: the action value is named for what it is, the dead locals are gone, and every menu branch behaves exactly as it does today.

PlanMenuListener stores an action int and the activity. onClick copies `this.action` into `i` and switches on it. Case 0 shows the duration picker wired to PlanDialogListener action 5. Case 1 calls onBackPressed. Case 2 shows the reset confirmation wired to action 3. The default branch checks isStarted and store.isPaused. Every branch begins by reading `PlanDetailActivity.requestCode` into a fresh local that is never used. I will rename the parameter and the switch variable to `action` and delete those dead reads. I am not folding the switch into separate classes, because the action ints are shared with PlanDialogListener's numbering, and the comments tie the item order to it.

The sibling listeners share the naming pattern, and PlanCallback (including onApplyWindowInsets) and DialogDismissListener also have the dead reads, so they get the same cleanup, while PlanDialogListener, which has no dead reads, only gets the renames. Once DialogDismissListener no longer reads requestCode, its import of PlanDetailActivity is unused and goes too. I still need to check whether `requestCode` has any remaining users. It is a static field, so reading it should have no side effect, but its declaration should probably be looked at. Because only names and unused reads change, behavior should not move. A test should pin that case 0 offers "365 days", "180 days", "90 days", "Custom" in that order. It should also check that case 2 shows "Reset all progress?" with Reset and Cancel, that case 1 goes back, and that the default branch still branches on the started state.